The POS main screen has only two tabs today, the bill list and the order search. Merchants also need to reach today's order stream, the deal stream and the payment distribution view from the main screen, without leaving it or working around it. Those three screens should appear as tabs.

MainActivity builds its tabs from the static TABS array. Each Tab pairs a tag, a title string resource and an activity class, and the array holds only BillMainActivity and OrderTotalActivity. The stream and distribution screens exist but are not listed, so the tab host never offers them. The simplest fix is to extend this table rather than wire tabs by hand. I add OrderStreamNewActivity, DealStreamNew and PayDistributionActivity, in that order, after the two existing tabs. Their titles come from today_stream, tv_tab_deal_stream and tx_user. PayDistributionActivity lives in the total package and needs an import. The other two are probably in the same package as MainActivity, but I need to confirm that.

Adding tabs to the end keeps the bill tab at its current index. That matters because the what-2 path from WelcomeActivity reopens the bill tab. I still need to check whether any other code picks a tab by index or by tag, and whether the tab layout fits five entries on the POS screen. Each new activity must be declared in the manifest, and the three string resources must exist. A test should confirm that five tabs appear in order, each opens the right activity, and the what-2 handler still selects the bill tab.